The names in the message list screens say the wrong thing. A message field called "priority" really records which list the message was opened from. One called "sequence" really marks the message as replied or forwarded. One called "category" really holds the message's record id in the store. The method "activateMenu" and its listener interface really rebuild the list from the store. Every reader has to lean on comments to understand these screens, and the wrong names invite misuse. The names should say what the values mean. Nothing about how the screens behave should change.

This screen fills its rows in `activateMenu`. That method calls `initScrollBar`, reads `MessageStore2.getSentBox()`, and builds one row per message with a single icon. It runs at construction, and again after a delete, which passes `((Message)selectedMessage()).category` to `MessageStore2.deleteRecord2("rSentBox", ...)`. View sets `msg.priority = 3` before handing the message to `sm3.myMsg`. Back casts `returnScreen` to `MainMenu` and calls its `activateMenu`; the finally block still reaches `returnToParent` even when the catch returns. None of the names fit their roles. Priority 3 means "opened from sent items", and the inbox screens set 1. "category" is the id used to delete the record. "sequence" on the inbox side picks the replied or forwarded icon. Several of the comments exist only to explain the mismatch.

I prefer renaming the symbols to adding more comments. Comments drift, while a name is seen at every use. So I rename the field, method and interface throughout. The values stay the same: 3 from the sent box, 1 from the inbox, and 1 or 2 for the reply state. The control flow stays the same, including the catch/finally pattern on Back. `MessageStore2.deleteRecord2` keeps its name here even though the other store class is being tidied, so I leave that method name alone.

Other code has to follow. `MainMenu` needs the renamed method, since several screens call it through a cast. Every class that implemented the old interface has to switch. The `Message` class must rename its fields. I should also check whether the store's record read and write code touches those fields directly, so nothing still refers to the old names. A clean compile catches any leftover reference. Beyond that, a test should confirm three things: deleting from the sent box still removes the selected record, View still passes 3 through `sm3.myMsg`, and inbox rows still show the replied and forwarded icons for values 1 and 2.